In DialogMenu, each menu mode builds its list by creating a fresh empty String before every assignment, then immediately overwriting it with a resource string. Those throwaway allocations are pointless, clutter the code and trigger static-analysis warnings. The menu entries and their order must stay exactly the same; only the wasteful object creation should go.

Right now, in each case of the switch on mode (0 through 3), a local such as itemS, itemF, itemA or itemC is declared as new String(). It is then reassigned straight away from getResources().getString(...) and appended to items. Before every later entry, another new String() is created and thrown away. None of these empty strings is ever read. The result is dead allocations, and analyzers flag it because new String() is almost always a mistake in Java. I will declare each local directly with its first resource lookup and reassign it for the following entries.

I also considered inlining getResources().getString(...) into items.add(...) and dropping the locals completely, or looping over an array of resource IDs. Either would be neater. But this is meant to be a minimal cleanup that keeps the existing structure, so I am only removing the redundant construction. The behaviour must not change: the same resource strings are added in the same order for each mode, and any other mode still adds nothing. Nothing outside this method needs to change. A test should launch the activity with each mode and check that menuList's adapter holds exactly the expected localized strings in order, for example night_dark_0 through night_dark_3 for mode 0.